The house detail screen and its callbacks use misleading helper names. refreshUi only dismisses the loading dialog, and setContentVisible really toggles the empty or failure state. The field pageTitle actually holds the lock period. The names should say what they do, so callback code reads correctly and nobody misuses them.

Right now HouseDetailCallback calls activity.refreshUi() at the start of both onSuccess and onFailure. It then calls setContentVisible(true) for a null response, an empty data payload, a non-"0" code or a failed request, and setContentVisible(false) only when data arrives and fillHouseDetail runs. So "true" means "show the empty/failure state", which is the opposite of what setContentVisible suggests. refreshUi posts a cleanup task that really just hides the loading dialog. I am renaming these to hideLoading and setEmptyStateVisible, and renaming the Runnable classes behind them to match. Every call keeps its argument and its position, so the behaviour is unchanged.

The rename touches more than this file. HouseDetailPrivilegeCallback calls refreshUi too, and reads pageTitle as the "lock_time" extra, so that field becomes lockDays. ConfirmBuyActivity has the same pattern: resetRecommendInput only hides loading, so it becomes hideLoading there as well. After the rename, a test should still confirm that the empty state shows on failure and on a non-zero code, and hides on valid data.